The elite upgrade success screen no longer matches the shared helpers and components it calls. The benefits mapping has become an extension on the benefits list, and SuccessStatusSection now takes differently named parameters. The screen needs to be brought in line so it compiles and keeps its current behaviour.

This closure builds the success page. It turns response.benefits into UI models by calling toBenefitsUiModelList as a plain function. It then passes the result to SuccessStatusSection as benefits, along with onHome and onOfferClick callbacks that go to home and to the elite partner offer. The mapping has probably moved to an extension receiver, since the elite card panel closure also switches to benefits.toBenefitsUiModelList(). The section's parameters seem to be named list, onReturnHomeClick and onViewDiscountsClick now. So the old call sites no longer line up with those signatures.

I'll update the call to response.benefits.toBenefitsUiModelList(). I'll pass the arguments by their new names and keep the same lambdas, so navigation is unchanged. The benefits value is still not remembered, so it is recomputed on each recomposition, as the comment says. A renamed parameter could still be wired to the wrong slot, so a test should check that the home action reaches navigateToHome and the discounts action reaches navigateToElitePartnerOffer.